Several WeChat failure paths leave the game without an answer or leave a screen behind. If the login code that comes back is then refused (the test models this with an empty code), the login callback never reports failure. Paying while WeChat is not installed reports nothing. A pay response that matches no pending order leaves the WeChat entry activity open. Every login and pay attempt should get a result, and the entry activity should always close.

The login test delivers a successful auth and then two rejected ones (ERR_AUTH_DENIED and ERR_USER_CANCEL), and expects answers of 0, 1, 1. It never covers the case where the auth itself succeeds but the code is then refused. I make getSnsUserInfo fail in that case and give the same failure answer, 1. I want the test to send an auth with the right state and an empty code, wait until four answers have arrived, and expect 0, 1, 1, 1. The wait matters because the code exchange probably runs off the main thread.

For payment, a broken order that has no sign already yields -1, but AppPay with WeChat not installed yields nothing, so the caller waits forever. It should report -1 as well. The test should check pays right after the broken order, then expect -1, -1 once the not-installed attempt is made. The expected sent.size() of 2 should not change. Last, a PayResp whose extData is "pay0" matches no pending order and today leaves the activity open. The entry activity should finish whatever the response is, while pays stays at 0, -2, -1, so a stray response must not add a result.